The capo and tone choice panels each wire their buttons to the shared single-click guard on their own. A fast double tap must never send the same choice twice. Subclasses should get that guard from the base bottom panel, so every choice button behaves the same way.

Right now BaseToneSwitchBottomDialog only makes itself visible in showCapoDialog. Each subclass, such as CapoSwitchBottomDialog, imports setOnSingleClickListener from the common UI utils and calls it on every fret button in every branch of its setup. So the guard against repeat taps lives in each subclass separately. A new panel that used a plain click listener would quietly allow a repeat tap to send notifyListener twice and show the toast twice.

I'm adding a protected View extension in the base class. It only delegates to setOnSingleClickListener, so the debounce behaviour doesn't change. I'm keeping it as a thin wrapper rather than reimplementing the timing, so there is still one debounce rule. In CapoSwitchBottomDialog, every button call moves to the new helper, and the direct import goes away. The tags, offsets, rates and names stay untouched. Any other subclass of the base panel probably needs a look too. A test should confirm that two quick taps give one notifyListener call, and that a later tap still works.